Home does not survive a device rotation. When the system re-creates Home from its saved state, the open nearby-vessels list and the alerts list should come back intact and show the same content. Today they probably break, because the fragments rely on fields set only at construction. Job tests need a way to simulate that turn.

NearByFragment gets mContext and mVessel only through newInstance. When the system re-creates the fragment after a configuration change, those plain fields are null, and onCreateView casts mContext to HomeActivity. So the fix in the fragment is to put the vessel in the arguments bundle and read it back in onCreateView, taking the context from getActivity(). That is better than retaining the fragment or rebuilding the drawer page by hand. The alerts page probably needs a similar look so that it fetches the same window again.

To pin this down, the job tests need a helper in AppTestBase that turns the device. Robolectric's ShadowActivity keeps the ActivityController in a private field. I read it with the existing field helper, call home.recreate(), and let the looper run 1000 ms. Then controller.get() returns the new HomeActivity. The tests then check that the bottom drawer title still reads "TEJO STAR" and that the alerts list refills to 10 entries.